The progress dialog's event handling refers to RxJava types and methods only through short, unclear names. Examples are `e.i.b_2` for the subscription holder, `e.c.b_2` for the callback, and methods such as `a`, `b` and `i_`. That makes the code hard to read and keep up. It should use the ordinary RxJava 1 API in the same way the presenters do, and behave exactly as before.

Today the dialog creates an `e.i.b_2` in its view setup. It adds to it, via `a`, whatever `b` returns when given an anonymous `e.c.b_2<Event>` on `EventBus.getInstance().observe(101)`. The callback's `a` method sets the TextView to the event's first argument cast to String. In `onDestroyView` it calls `i_()` on the holder before unbinding. The names are unclear, but the usage matches a composite subscription, an `Action1` callback, `subscribe`, `add` and `unsubscribe`. The presenters are moving to the same RxJava 1 names, with `BasePresenter` using `CompositeSubscription` and `Action1<Event>`. I am renaming this file to match, importing `rx.functions.Action1` and `rx.subscriptions.CompositeSubscription`.

This is a rename only, and ordering matters. The unsubscribe must stay ahead of `super.onDestroyView()` and `unbinder.unbind()`, because a late event 101 must not write into a TextView that has already been cleared. The null guard on the subscription stays too. I leave the cast to String alone, so a non-String first argument still fails as it does now. Other users of the event bus probably need the same treatment, and I should check them. A useful test posts event 101 with a string and checks the label. It then destroys the view, posts again, and checks that nothing is delivered and nothing crashes.